In list mode, the voucher adapter replaces every row's container layout params with fresh match-parent/wrap-content ones on every bind, even for rows that never showed a grid square. Only rows recycled from grid mode should get the layout's own size back. Other list rows should keep their params.

Right now, when the adapter binds a row in list mode, it always calls setLayoutParams on itemContainer with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The only reason for that reset is a holder that is recycled from grid mode, which still carries the square sizing. The grid branch probably assigns the shared `layoutParams` field to itemContainer. Every other list row ends up with its params replaced anyway, on each bind. That throws away whatever the inflated layout gave it and requests a new layout pass every time.

The shared params object gives a cheap, exact test, so I'll compare getLayoutParams() against `layoutParams` by reference and reset only when they match. Checking the height value instead would be fragile. A test should bind a holder in grid mode and then in list mode, and check that it gets wrap-content height. It should also check that a list-only holder keeps its original params instance.